When the password-restore dialog is closed while its restore request is still in flight, the request keeps running. When it finishes, its handlers call back into a dialog that is already gone, and getActivity() may return null there. Closing the dialog should cancel the outstanding request so that nothing fires against a dismissed screen.

Right now askForPassword in RestorePasswordDialogFragment subscribes to NorvevoApi.restorePassword on the io scheduler and observes on the main thread, but it throws the subscription away. The existing comment already admits the problem: the request outlives the dialog, and the error handler then calls getActivity() and getString() on a fragment that may be detached. The cause is plain. Nothing holds the handle, so nothing can cancel it.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, after calling super. That matches how I'm treating the login, registration, change-password, settings and passengers screens. A CompositeDisposable would be overkill for a single request per screen. onDestroyView is the right hook because the handlers only make sense while the view exists. The null check covers the case where the dialog closes before any request was made. Disposing a request that has already finished does no harm. If the user submits twice, the field only holds the latest subscription, so the earlier one can't be disposed; that's probably rare, but worth a look. A test should dismiss the dialog mid-request and check that neither the success handler nor the error handler runs.